The report details screen still relies on the old toolbar initialisation call and on the tab fragments from the legacy fragments package. The shared toolbar base now offers a differently named setup call, which the other screens are being moved to, and the construction-documents screens have their own photo, measuring-photo, video and audio fragments. Report details should set up its toolbar the same way as the rest of the app and show its four tabs (photos, notes, videos, audio) with the construction-documents fragments, so that the screen still builds and behaves consistently once the legacy pieces go away.

Right now onCreate in ReportDetails calls initToolbar, sets the title from loadTitle, and builds four tabs. For each tab it creates a TabInfo with the tab's label, a fragment class from the old fragments package (PhotosFragment, NotesFragment, VideoFragment, AudioFragment) and savedInstanceState. It calls addTab with tabsByTag.size() as the position, then puts the TabInfo into tabsByTag. The toolbar base is moving to setupToolbar, and many other activities (ReportsArchive, ParticipantsScreen, the settings and coupon screens, ImageViewerTablet, the tutorials) switch to it at the same time, so this screen has to follow or it drifts away from the rest.

The fix here is deliberately small. I replace the toolbar call with setupToolbar and point each TabInfo at the fragment class in de.veldalin.bosch.toolbox2.constructiondocuments.view. I use fully qualified names rather than imports, probably because the old fragments names are still in scope and the short names would clash (VideoFragment, AudioFragment). Photos goes to PhotoFragment, videos to VideoFragment, audio to AudioFragment, and the notes tab to MeasuringPhotoFragment. That last mapping is less obvious, and I need to confirm that it reads the argument key onResume writes for that tab.

The order has to stay exactly as it is. The comment explains that tabsByTag.size() is read before the put, so the positions are 0 to 3, and onResume uses those same numbers as hard-coded indices. I don't touch how addTab and put are ordered. I also still pass savedInstanceState as the arguments. The new VideoFragment reads the "video" key from getArguments() in onResume and returns no view when container is null, which matches how the old tabs were fed. I still need to check that the other new fragments read "images", "image" and "audio" the same way, and that they use the same fragment library as the tab host here, since VideoFragment extends androidx Fragment.

A test should open the screen and confirm that the toolbar is present with the loaded title. It should also check that the four tabs appear in order, each with the expected fragment class at positions 0 to 3. The video tab should show a thumbnail when a "video" argument is supplied, both on a fresh start and after recreating the activity from saved state.